In a single chat, after I delete a message for myself, later updates to messages below it land on the wrong row. If the peer edits a message, or I translate one, the change appears on a neighbouring row or does not appear at all. Each edit and each translation should redraw the message it belongs to, however many rows above it were deleted. This should also be covered by a test. A separate existing test, which checks that the first page holds the latest 20 of 21 messages, waits on the wrong thing and should wait until those messages are stored locally.

The removal path in ConvContentAdapter finds the lowest removed position, `min`. It returns early if nothing matched, and otherwise hands `min` and the removed data to the request. It never touches the rows that remain. Each ConvContent keeps an item position, and the insert paths renumber from the insertion point onward. After a delete, every row below the gap still holds its old, too-high position. Edits and translations probably use that stored position to decide which row to notify, so they point one row past the real target, or past the end of the list.

The fix belongs in the removal path, next to the insert logic it should mirror. After the empty check, I walk from `min` to the end of `contents` and set each item's position to its index. I could look up each row's index at notify time instead, but the adapter already relies on stored positions elsewhere, and fixing them at the single point where they go stale is smaller and consistent. Starting at the lowest removed index covers several rows removed in one call. When the last row is removed, the loop does nothing. The early return still skips the loop when nothing matched.

The new test needs one row deleted above two others, then an edit and a translation on those others. b sends "first" and "bonjour" normally. b sends "guten tag" as a raw 2001 frame with a fixed msgId, so that a second frame with the same msgId and contentVersion 1 acts as an edit to "guten abend". a deletes "first" for herself through ConvDelDialog's txvDelOwn and waits for it to leave the screen. The test then asserts that the guten row's txv_content shows "guten abend". It also asserts that translating bonjour shows "[<lang>] bonjour" in that row's txv_translate, where the language comes from LanguageManager. Both checks read the specific row, which is exactly what fails with stale positions.

The existing first-page test waits for `frameCount(peerB, 2002) == 21`. That counts frames of apicode 2002 seen by peerB, so it says nothing about whether a has stored the messages. If the chat opens early, the first page can be built from a partial set. I'll instead poll a's ChatCacheManager DAO with getConvContents on the conversation id, which is PrefsStore value 5 plus "&" plus b.uid. The wait ends once 21 rows starting with "old " exist, so the first page is reliably the latest 20.